Stock-in form fragments and several dialog fragments observe LiveData against the fragment's own lifecycle. When a fragment's view is destroyed and recreated, old observers stay active, so callbacks duplicate or touch stale views. Observation should follow each fragment's view lifetime.

In onActivityCreated, AddStockBasicInfoFormFragment subscribes to the category and product name lists from the activity-scoped AutoCompleteListViewModel and to getCurrrentEditModel from PendingStockListViewModel, all using `this` as the owner. The fragment instance can outlive its view, for example on the back stack or when a pager tears down and rebuilds pages. Each rebuild calls onActivityCreated again, which adds another observer. The earlier ones stay registered until the fragment itself is destroyed. Those stale observers then write into autocomplete fields and form widgets from a dead view hierarchy, and every update refills the autocomplete lists more than once.

Passing getViewLifecycleOwner() ties each subscription to the current view, so it is dropped when the view goes away. Calling observe with the same observer instance under a different owner would throw, but that case probably does not come up, since each old view owner is destroyed before the new one registers. The same pattern appears across the sibling stock-in pages, the dialog fragments and the report fragments, so I'm converting all of them. A test should recreate the view and check that onChanged fires once per emission.